Several Robolectric test classes each carry a private copy of the same view-lookup helpers: finding a row in a RecyclerView by its adapter's class name and the text it shows, checking whether a view tree contains a piece of text, and in one case finding a WebView. The copies have already drifted; one matches text by substring while the others require exact equality. We want a single shared set of these helpers that all the tests use, so that fixes and behaviour stay consistent and new tests don't copy them again.

In BaseActivityTest, row(activity, adapterName, text) walks the activity's decor view to find the RecyclerView whose adapter's simple class name matches. It then creates and binds a view holder for every position with that list's own adapter, because the map panel leaves the lists no height, and returns the first item view where hasText finds a TextView with exactly that text. StartFragmentTest, ShortTermParkingTest and EvChargingTest carry the same code. The last two also have a row(root: View, ...) overload, and EvChargingTest has findWebView. MessageTest has a copy too, but its hasText uses contains. Nothing there seems to call these helpers, so I can probably drop them without importing anything.

I'll import row and hasText into BaseActivityTest from the se.drareto.client.android package, next to await, topController and startServerFor, and drop the private copies along with the ViewGroup, TextView and RecyclerView imports. findList stays internal to the shared file. The shared row needs both the activity and the root-view overloads, since the parking and charging tests use the root form.

The semantics of the shared hasText still need a look. The callers I'm moving all relied on exact equality, and only MessageTest used substring matching. Choosing contains everywhere could let a row match the wrong entry whose text merely includes the target. So I'd keep exact equality, or add a separately named variant if some test needs substring matching. The existing tests in BaseActivityTest, StartFragmentTest, ShortTermParkingTest and EvChargingTest should keep passing unchanged. That pins down that the rows are still found with the lists at zero height and that an adapter with no matching row still yields null.